On tablets, picking a scheme during an investor switch transaction opens a separate full-screen list activity. That takes the user away from the switch form they are filling in, which feels wrong on a large screen. On tablets the scheme list should instead appear over the form, and the chosen scheme should still reach the form. Phones should keep their current behaviour.

Right now handleResult in InvestorSwitchActivity always builds an Intent for TransactionCommonListActivity, puts the args bundle under "distributor_scheme_list_args_key" and starts it with request code 100. On a tablet that swaps out the whole screen. I want a tablet check first, using ScreenUtils.isTablet. If it passes, I show a SchemeListDialogFragment with the same args and return early. Otherwise the existing activity path runs as it does today.

The open question is how the selection gets back. With a dialog, there is no activity result to route. I could have the activity itself listen, but then it has to pass the choice on to the form. It is simpler to make the fragment in R.id.investor_switch_details_container the dialog's target, with request code 100 to match the existing path. That fragment probably already handles request 100, but I still need to check it handles the result when it comes from a dialog rather than through the activity. If no fragment is in that container yet, the target would be null, which I should also check. The SIP activity gets similar treatment, targeting the side panel's fragment when one is open and otherwise its own container. A test should confirm that tablets get the dialog with the target set and phones still start the list activity.